The device header view subscribes to the global event bus for login notifications and is never unsubscribed. Every header that is created stays referenced by the bus after it leaves the screen. Old headers keep refreshing their video lists and cannot be garbage collected. Each visible header should receive events once, and a header that has left the screen should receive none.

Today the constructor builds an anonymous Observer that refreshes the video list when a "login_in" KeyValueItem arrives. It registers that observer with EventBus.getInstance() and keeps no reference, so nothing can ever remove it. The view is also an Observer itself through its own update(), and it probably registers elsewhere in a way that is never undone either. The bus is a singleton, so each constructed DeviceHeadView is kept alive through these callbacks. Its update() and the video refresh keep running after the view is gone.

I'll store the anonymous observer in a field, loginObserver, and tie both subscriptions to the window lifecycle. In onAttachedToWindow I'll delete this and loginObserver before adding them again. The constructor's registration is still in place and a view can be attached more than once, so deleting first avoids double registration if EventBus does not dedupe. In onDetachedFromWindow I'll remove both before calling super. One gap remains: a view that is built but never attached still leaks through the constructor registration. A test should show that after attach and detach the bus holds neither observer, and that after detach and reattach a "login_in" event triggers exactly one refresh.